The quest screen is out of step with the shared UI and game APIs. Those classes have had their methods and font constants renamed, and the quest screen still uses the old names: the listener callback, label colour, sprite painting, pressed state on cards, screen pushing, the small font, text links and the close button's click hook. Other screens such as the mail views and the fusion screen are being brought onto the new names too. I want the quest screen to build against the renamed API again and to behave exactly as it does now: same layout, colours, sounds and screens opened.

Right now the quest screen talks to the UI layer through names that no longer exist. notifyClose calls closeListener.run(), the title and text labels call setColor, every strip and icon is drawn with paint(g), the choice cards toggle their look with setSelected, info panels open through GameMain.showScreen, body text uses Fonts.SMALL and registers tappable tokens with addLink, and the close button overrides onClick. The shared classes now spell these differently, so every one of these call sites fails to compile. The @Override methods are the worst case, because they now override nothing.

This is a rename, not a behaviour change, so I will follow the new names one for one. The listener becomes onAction, label colour becomes setBaseColor, sprite and image drawing becomes draw, the card press state becomes setPressed (both at the call sites and in ChoiceItem's override that forwards to data), showScreen becomes pushScreen, Fonts.SMALL becomes Fonts.font31, addLink becomes setLinkHandler, and the close button's override becomes onClaim. The mail and fusion screens are getting the same treatment, and mapping smallFont to font31 there suggests font31 is probably the same small font SMALL pointed at. I should still check the Fonts definitions so the text metrics don't shift.

I could add deprecated aliases to the base classes so old callers keep working. The other screens are already moving to the new names, though, and keeping two names for the same call would only blur which one is current. Changing the callers is the cleaner choice. One thing stays as it is: the anonymous Callback passed to setLinkHandler still implements run(). That interface is a different one from the close listener's, and I need to confirm it wasn't renamed along with the others.

Everything around the calls keeps its current values. The colours stay at 16777215 and 16776960, the anchors, offsets and the getHeight() / 3 strip spacing don't change, and the title font is still built with Font.createFont(0, 3, 28). The selection-state comment (2 for a primary card, 1 for a bonus card) still holds. The release path still clears the pressed look on selectedItem unconditionally, and it now does that through setPressed(false). The onClaim override still plays sound 3 before notifying, and the null check on closeListener stays.

The edge cases are the spots where a half-done rename would slip through. ChoiceItem has to override setPressed, or the card's pressed state would never reach its data. The onClaim override needs the exact new base name, or the close button would go silent. Both info-panel paths in the release handler, the multi-select branch and the plain branch, need pushScreen, and so does the stats link. Other subclasses of the same base classes outside this file probably need the same edits, and a search for the old names across the project should catch them.

For testing, the first check is that the project compiles with no leftover references to the old names. Then I need to check behaviour. Pressing a card shows the pressed look, and releasing it clears the look even when the finger slides off the card. Releasing on an enabled card pushes an ItemInfoScreen placed 48 px in from the card's right and down from its top. With flags 4, a tap on a known token opens that entry's info screen. The close button plays its sound and invokes the listener exactly once.